The shared test base hands tests the MainActivity that `launchApp()` opens, but not the controller that created it. Tests that need to drive that same instance further, for example delivering a new intent to it as the system would, have no way to do so. They should.

Right now `launchApp()` builds SplashScreen, takes the intent it starts via `nextStarted(splash)`, and builds MainActivity with `Robolectric.buildActivity(...).setup().get()`. It keeps only the activity and throws away the `ActivityController`. Without the controller a test cannot call `newIntent` or other lifecycle steps on the running MainActivity. Building a second controller would create a fresh activity, not exercise the `onNewIntent` path of the one already showing the home page.

So I keep the controller in a protected field, `mainController`, and get the activity from it. The existing home-page idle wait and the return value stay as they are. The field always points at the controller from the most recent `launchApp()` call, and tests should treat it that way. A test should launch the app, send an intent through `mainController`, and check that the same MainActivity reacts to it. Which tests need this is probably in the search or deep-link suites and still needs a look.